Preference access in the app utilities still goes through the older config holder's generic pref methods, while the Flutter "sp" channel and the login, role and TV channel code are moving to a dedicated preferences store. The language, string-set and unread-notification preferences should use that same store, under the same keys, so every part of the app reads and writes one place. Java callers also need to call the device ID and localized-context helpers statically. Screens other than the splash screen need a connectivity check that gives the same answer as the splash screen.

Today `AppUtils` reads and writes its preferences through `ConfigHolder.getInstance()` using `getStringPref`, `putStringPref` and `putBooleanPref`. This covers "sp_language" in `createLocalizedContext`, the comma-joined values in `loadStringSet` and the matching save routine, and "sp_notification_unread" in `setUnreadNotification`. The other call sites are switching to `PreferenceStore` with `getString`, `putString` and `putBoolean`. These include `SharedPrefsPlugin`, whose "init" now reads `helper.preferences.getAll()`, and also `ChannelHelper`, `ResponseCallback` and `RoleFetchCallback`. If this object keeps the old path, there are two ways into the preferences. I want one.

The fix is to swap each call to the store's equivalent method and keep the keys, defaults and logic as they are. In `createLocalizedContext` the stored language keeps the system tag as its default and is still cut to its first two characters. In `loadStringSet` the raw value still defaults to "" and returns an empty set when blank. In `setUnreadNotification` the preference is still written before `UnreadChangedEvent` is posted, so listeners see the new value. I am not changing the split, trim and join format. Existing stored values must stay readable. I still need to confirm that `PreferenceStore` is backed by the same SharedPreferences file that `ConfigHolder` used. If it is not, users lose their language and channel settings. The `ConfigHolder` import stays, because other parts of the object may still use it. I have to check that before I remove anything.

Java code calls `getDeviceId` and `createLocalizedContext`. An `attachBaseContext` override is a likely caller. Without `@JvmStatic`, a Java caller has to go through `AppUtils.INSTANCE`. Adding the annotation lets it call `AppUtils.getDeviceId(context)` directly, and Kotlin callers are not affected.

For connectivity I am adding `isAppConnected(context)`, which mirrors the check `SplashActivity` makes before it shows its network error dialog. It does not build a separate rule. It returns false when the connectivity service is missing, when there is no active network, or when that network has no capabilities. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is declared. It deliberately does not require validation, because a stricter check would disagree with the splash screen. I still need to check two things: that the minimum SDK supports `activeNetwork`, and that the manifest declares network-state permission.

Tests should pin down several behaviours. A stored "pt-BR" must produce an "pt" locale, and no stored value must fall back to the system tag. A set saved and then loaded must round-trip with order kept and empty items dropped. After `setUnreadNotification(true)`, an event subscriber must read true. `isAppConnected` must return false for each of the three null cases and must follow the internet capability otherwise.